The local video view no longer fits the framework it lives in. It still refers to the old per-type resource holders for layouts, drawables and colors. It expects the grid line type from the old grid config class. It calls an EGL context accessor under an outdated name, uses an outdated visibility helper, and drives its control animations through animator classes whose names and methods are unclear. The surrounding call layouts are moving to the current resource and animation APIs at the same time. This view needs to build against those APIs and keep behaving exactly as it does today.

Today `LocalVideoView` reaches its resources through separate holders. `LayoutIds.local_video` is what all three constructors inflate, `DrawableIds2.icon_*` feeds the status and button icons, and `ColorRes.blue`/`ColorRes.red` colour the camera and mic buttons. `setGridConfig` takes a `GridConfig.GridLine`. The renderer is initialised from `EglManager.instance.getEglBaseContext2()`. The extra mic indicator is toggled with `ViewAnimationsKt.setVisible`. Both control animations build a `b.c.a.d_2` set out of `b.c.a.a_2` arrays and drive it through `a`, `a_6` and `c`. Those names say nothing about what they do.

The need comes from the rest of the call UI. The sibling landscape and portrait layouts are dropping `LayoutIds` and `DimenIds` for the generated `R` class. They take the grid type from `config.MediaSettings` and use the nineoldandroids `AnimatorSet` and `Animator` directly. Once they do, this view can't keep its own vocabulary. It hands a grid line to `GridView` and builds its listener through the same `TransitionAdapter.FACTORY`, so it has to agree with them on those types.

I want this to be a mapping and nothing more. Icons become `R.string.icon_*` entries, since `IconButtonView` renders them as text. Colours become `R.color.blue`/`R.color.red`. The layout becomes `R.layout.local_video`. The grid parameter becomes `MediaSettings.GridLine`. The EGL call becomes `getEglBaseContext()`. The visibility toggle becomes `ViewAnimationsKt.show(localMic2, !audioStatus)`. For the animator set I read the unclear calls by their role: the one taking the animator array becomes `playTogether`, the long-valued one becomes `setDuration`, the one taking the `TransitionAdapter` result becomes `addListener`, and the final one becomes `start`. I could write a local adapter that keeps the old call shapes, but that keeps two vocabularies alive for no gain. Spelling out the fully qualified nineoldandroids names inline also avoids a clash with any platform `Animator` import.

Behaviour has to stay identical, so I'll check the cases that could drift. Each button only joins the set if it is not gone. Calling `playTogether` once per button with a single-element array should add three independent nodes that all start together. That matches the intent of fading the switch-screen, camera and mic buttons at once. If all three are gone, the set is empty. Whether an empty nineoldandroids set still notifies the `LocalControlsUpdater` listener on end still needs a look, because the hide path relies on that listener. The fade animators are still created with 400 ms while the set's `setDuration(duration)` overrides child durations, same as before. In the status update, the audio-only branch still shows the speaker icon with "音声のみ" and the other branch the crossed-out camera with "映像OFF". `mediaStatus` is still stored last so `attachRenderer` can replay it.

Some things outside this file need confirming. `R` must actually contain `icon_speaker`, `icon_camera`, `icon_camera_d`, `icon_mic`, `icon_mic_d`, `icon_expand`, `icon_compress`, the two colours and `local_video`. `ViewAnimationsKt` must offer a `show(View, Boolean)` overload whose hidden state matches what `setVisible` did, gone or invisible. `EglManager` must expose `getEglBaseContext()` returning the same shared context. `createFadeIn`/`createFadeOut` must return the nineoldandroids `Animator`, and `TransitionAdapter.FACTORY.create` a listener that `AnimatorSet.addListener` accepts. Every caller of `setGridConfig` has to pass the `MediaSettings` type.

A test should pin down that construction inflates the layout so `findCachedView` lookups succeed. A status update with audio on and video off should give the mic button the mic icon in blue, the camera button the crossed-out icon in red, and hide `localMic2`. Audio off should flip those and show `localMic2`. The hide animation should fade only the buttons that are not gone, use the passed duration, and run `LocalControlsUpdater` when it finishes. The show animation should fade the same set back in without a listener.